When a top pick is favourited or unfavourited on the Explore screen, the Programme tab is still notified using the 2018 festival dates: days 12 to 17, sent as "2018-11-12" through "2018-11-17". The Programme tab now runs on 9 to 14 November 2020. As a result, the hearts on the Programme tab do not follow changes made from Explore. Explore should report each day a pick spans within 9 to 14 November 2020, with the matching 2020 date, so the open Programme tab's heart updates on the correct day. The Highlight screen has the same problem and needs the same fix.

Right now ExploreFragment turns the pick's startDate and endDate into day-of-month integers using reformatDate with "dd". It then loops from startDate to endDate and calls analyticsTracker.onSubmit("Programme", id, favourited, date) for any day from 12 to 17, with dates hardcoded as "2018-11-12" and so on. The Programme tab's days are now 9 to 14, and it expects 2020 dates. A pick on the 10th therefore sends nothing, and a pick on the 12th sends a 2018 date that no Programme day listens for. That is why the heart never updates.

The smallest fix is to keep the loop and the when as they are and move the branches to 9 through 14, each sending "2020-11-09" through "2020-11-14". I'll also update the comment's example and the range it names. I could build the date string from the day number, or read the festival days from a shared source. That would stop this from going stale next year, but it would be a bigger refactor. HighlightFragment has the same hardcoded table in two places, and both need the same remapping so the two screens stay in agreement. The existing behaviour for a range that crosses a month end stays as it is: when startDate is already above endDate, the loop does not run.

The test should check that the change actually reaches the Programme tab. In ProgrammeTabTest, take the "Material Matters" pick, which is liked, and click its heart on Explore to unlike it. Then select the Programme tab and wait until that row on day 10 shows the heart as not liked. This confirms both the new day range and the 2020 date string, because a mismatch on either one would leave the heart liked.